The shared helper that pops up short notices (empty user name, update in progress, version too old, and so on) is called `BitmapLoader.showMessage`. That name does not say what kind of UI it produces, and "message" is easy to mix up with Handler messages, which many of the same classes also handle. Callers should use a name that says plainly it shows a toast. The arguments, texts and timing must stay exactly as they are. Every screen that uses the helper, the login screen included, should switch over so the codebase has one clear name.

On the login screen, every short user notice goes through `BitmapLoader.showMessage(this, text, n, flag)`. This covers the version check in the `lowVersion` branch, the `loginState` guards (1, 3, 4, 5) under both `login_imgButton_login1` and `login_imgButton_tryGame`, and the empty user name and empty password checks chosen by `errorId`. The helper probably shows a toast. The name hides that. It is confusing in handler classes like `UiHandler`, `GameMessageHandler` and `ExchangeMessageHandler`, where "message" already means `android.os.Message`. A line such as `BitmapLoader.showMessage(activity, (String)msg.obj, ...)` inside `handleMessage` reads as if it forwards a Message somewhere.

I will rename the helper to `showToast` and keep its signature unchanged: context, text, an int that is 0 or 1 at the call sites, and a boolean. The call sites pass different combinations. The login state guards use `1, true`, the empty-field checks here use `1, false`, and `ModifyActivity` and the validation cases in `ExchangeMessageHandler` use `0, false`. Those values should carry over exactly. The only thing that changes at each call is the method name, and the string literals stay untouched.

I could keep `showMessage` as a deprecated wrapper that calls `showToast`. That would let callers move over gradually. Here, though, all callers are in this project and the rename is mechanical. Keeping both names would leave the confusion I am trying to remove, and new code could pick up the old one again. A clean rename means the compiler finds every missed caller.

The version-check path needs one careful look. It shows the notice, then calls `Thread.sleep(2000)` and `finish()`. With only the name changing, the ordering and sleep stay as they are, so whatever the user sees now they will still see. I also need to keep each call inside its current branch, before the `return`, so the `updater.showUpdateProgress()` and `updater.showUpdateChoice()` follow-ups for states 3 and 4 still run after the notice.

Beyond this file, the rename has to reach every caller: `UiHandler` case 4, the three `ModifyActivity` checks, all the `ExchangeMessageHandler` cases, and the `GameMessageHandler` room-list, notice, subsidy and sign-in branches. Other callers probably exist as well, so I will search the whole tree for `showMessage` on `BitmapLoader` and fix each one. The method inside `BitmapLoader` gets renamed too. `GameMessageHandler` also has its imports adjusted for `Logger`, and I need to check that those still resolve to a single class and compile.

There is not much behaviour to test, because nothing should behave differently. The main check is that the build succeeds and no `BitmapLoader.showMessage` reference is left anywhere. If the helper can be exercised under a test harness, one case should call `showToast` with both int values and both boolean values and confirm the same toast appears as before. On the login screen, a manual pass should cover three things: pressing login with an empty user name and an empty password, pressing either button while `loginState` is 1, 3, 4 or 5, and the low-version exit path.